The shop test base always starts its stub server on a fixed port, 8888, once per test class. Two builds on one machine cannot run the tests at once because they fight over that port, and the stub port is not tied to the server address the app actually calls. I want the port settable per run with a shopstub.port system property, so that both the app and the stub move to it together. Without the property, the stub should follow the app's configured address. Tests also need a shared way to log in through the real login screen rather than repeating those steps.

Today a @BeforeClass method starts ShopServer on 8888 and @AfterClass stops it. The app under test gets its base URL from SoftApplication.softApplication.appInfo.serverAddress, which has nothing to do with that hard-coded 8888. The two only line up because the address happens to use that port. Changing the port in one place breaks the other, and parallel builds collide on the same socket.

I can't just read the port in @BeforeClass. Under Robolectric the application object exists only per test, so appInfo is not reliably available in a static class-level hook. I'll move the startup into the existing @Before freshProcess. When -Dshopstub.port is non-empty, it first rewrites appInfo.serverAddress to point at 127.0.0.1 on that port. It then starts the server lazily, only while the static server is still null, using Uri.parse(serverAddress).getPort(). The app and the stub then always agree, because the stub reads its port from the address the app will use.

The rewrite has to happen in every test, not just the first, because each test gets a fresh application whose appInfo holds the default address again. The server itself is started once per class. stopServer needs a null guard in case no test ran, and it must reset server to null so the next class starts its own. One open question is what getPort() returns if serverAddress carries no explicit port: probably -1. That needs a look, but the configured address presumably has one. The property is an empty-string default, so any non-empty value is taken as a port as-is, without validation.

For login, I'll add a protected static loginAs(telephone). It builds LoginActivity, fills et_uname with the number and et_psw with "123456", then clicks bt_login. It waits with waitFor while idling the main looper in 500 ms steps until settings().getLoginState() is true, and returns nextStarted(login). It drives the real screen, so it also checks the login path end to end. A test should confirm that running with shopstub.port set to some other value still makes requests land on the stub, and that loginAs returns the intent for the screen that login opens.